The `PolicyRepository` interface no longer describes what the policy repository actually does. Several of its operations have the wrong names or the wrong parameters, and some are simply not there. Every suspend method also takes an untyped `Continuation`, so neither Java callers nor the Kotlin implementation can see what each call returns. The interface should list the real operations, with their real parameters and typed results. That lets the implementing class override it cleanly, and callers stop depending on methods that do not exist.

Right now `PolicyRepository` declares these methods: `getPolicies`, `getPartnerAccount(partnerId, personId)`, `validateAccount`, `createPartnerAccount`, `updatePreferences`, `getEligibilities`, `getPolicyDetails` and `getPolicyPage`. Each one returns `Object` and takes a raw `Continuation`. `PersonRepositoryImpl` implements this interface and overrides `getPolicies` to return `List<PolicyIdentifier>`. It probably implements the other operations under different names and with access-token parameters too. So the contract and the class have drifted apart, and the raw continuation hides which result types disagree.

I'll keep the form Kotlin suspend functions take when seen from Java: an `Object` return plus a trailing continuation. That way the Kotlin side can still override with `suspend fun`. I'll type each continuation as `Continuation<? super T>`. For example, `getPolicies` gets `List<PolicyIdentifier>`. `getPartnerAccount` now takes an access token and returns `PartnerAccountResponseModel`. `getEligibilities` returns `EligibilitiesModel`, and `loadPolicies` returns `PayableBalances`. The side-effect-only calls `createBankDetails`, `updateBankDetails` and `updateEligibilities` use `kotlin.Unit`. I considered renaming the implementation to fit the interface instead, but I judge the implementation to be the source of truth. `BenefitsRepository` and `OneTimePasswordRepository` get the same alignment in the same way, which fits that choice.

The file needs the new imports. The default-implementation section further down the interface mirrors Kotlin default arguments, so it still needs a look in case it refers to the old method names. Any Java callers of the removed methods will have to move to the new ones. A test should check that `PersonRepositoryImpl` compiles against the interface and that `getPolicies` hands back policy identifiers. It should also exercise `updateEligibilities` with an `int` service id, so the parameter types are pinned down.